The first-login test only checks that a config model comes back from the database and that stages exist. It says nothing about what the app keeps locally about the session. A regression that drops the token, the user profile, the logged-in flag or the locations list, or that stores an empty config, would still pass. The test should check that the participant's session and profile data are actually saved.

Today firstLoginSetsThePasswordStoresTheTrialAndOpensTheMainScreen logs in participant 100001 through studyServer. It then asserts that DatabaseHelper.getStageList() is non-empty and that getConfigModel().blockingGet() is non-null. A config object with nothing filled in satisfies that second check, and nothing at all looks at the local settings store. Login could stop persisting the token or the user and the test would stay green. I'll tighten the config check to require getHelp() to be non-null, so the server's config payload must really have been mapped and stored.

For the settings side I'll build a SettingsRepository on RuntimeEnvironment.getApplication(), the same way the new dashboard test does, and assert four things: isLoggedIn() is true, getToken().getAccessToken() is non-null, getUser().getFirstName() equals "Alex", and getLocationsList() is non-empty. "Alex" is probably the stub server's fixture name for 100001; I still need to confirm that against the stub state. I'm reading through the repository rather than raw SharedPreferences so the test stays independent of key names. Only the two imports need adding, and the assertTrue and assertEquals static imports probably already exist in the file, but I should check.